The ad adapters record a creative id on load through a small one-line extension helper around the mediation request's `creativeIdentifier` property. The helper adds nothing over assigning the property directly, and every adapter has to import it. Remove it and have adapters set the property themselves, with no change in behaviour.

Today `MediationRequest.setCreativeIdentifier(id: String?)` only does `creativeIdentifier = id`. Adapters call it from their load-success callbacks. In this Mintegral rewarded ad that is `onVideoLoadSuccess`, which passes `rewardHandler?.creativeIdWithUnitId` and then calls `onAdLoaded()`. Because the helper sits in the extensions file beside `context` and `view`, each adapter carries an extra import for it. I'm not turning it into a member method, because plain property assignment already says it. Since the adapters call it without a receiver, `creativeIdentifier` is probably reachable from `MediationAdBase` and `MediationBannerAd`. The compiler will confirm that.

The change is mechanical: delete the helper, drop the import, and assign the property directly in each adapter. That covers the Mintegral, AdMob, InMobi and IronSource adapters, the fullscreen ad, and the Pangle path in `AdLogger`, which uses `ad!!`. Other callers need a search. A null id stays null, and the assignment still comes before `onAdLoaded()`. A test should check that the creative id is set before the load is reported, including when it is null.